The office details screen passes its back handler, navigation click, list content and "order pass" button callback around as our own function interfaces (ClickAction, ComposeFunction2, and the functions-package Function1 and Function3). The shared composables it calls, such as the back handler, the scroll screen and the primary button, are moving to Kotlin's standard function types. Other screens, including About yourself, Schedule and Preferences, are being moved over at the same time. This screen needs to hand over callbacks in the standard types so it still builds and its clicks and back presses keep working.

Today this screen remembers several callback objects through composerImpl.L() and j0. These are a RequisiteActionEmitter for the back press, a PaycheckClickAction for the navigation icon, another PaycheckClickAction for the order-pass button, and an items lambda. Before passing them on, it casts them to ClickAction or ComposeFunction2. Function1 and Function3 are imported from the local functions package. The callees are BackHandlers.backHandler, TallyFormScrollCompose.ScrollScreen and BaseComposables.PrimaryButton. Across the project these are probably being switched to kotlin.jvm.functions types. The sibling screens show the same shift: AboutYourselfContent now takes Function0 for onBack, and ScheduleContent takes Function0 and Function2. So the local interfaces no longer line up with what the callees expect.

The fix is to retype at the call sites, not to add adapters. I swap the Function1 and Function3 imports to the kotlin.jvm.functions versions and add Function0 and Function2. The backAction, navigationClick and orderPassClick casts become Function0, and the itemsContent cast becomes Function2. Wrapping each callback in a bridging object would add allocations inside composition and would go against the remember caching already in place. A straight cast keeps the remembered instance identical across recompositions. The ClickAction and ComposeFunction2 imports stay in this file for now. Whether anything here still relies on them needs a look before they can be dropped.

The main risk is at runtime, not at compile time. The casts are unchecked until they run, so RequisiteActionEmitter, PaycheckClickAction and the class behind itemsContent must actually implement Kotlin's Function0 and Function2. If any of them only implements the old interface, the screen throws ClassCastException on first composition. I need to confirm those classes, which are shared with other screens using ids like 6, 14 and 15, are updated together. headerContent is a ComposableLambdaImpl and is passed without a cast, so it should be unaffected.

A test should compose the office details screen and check three things. A system back press emits the back action. Tapping the navigation icon dispatches through onAction. Tapping the primary button emits the order-pass action. It should also check that the list items render. Together these prove the casts hold and the remembered callbacks still reach the view model.